The multiple fund convert flow keeps its in-progress request in fields whose names carry arbitrary numeric suffixes. It is `convertData4` on the convert screen and `convertData5` on the confirm screen. The names say nothing about what the object is. They also suggest there are several numbered copies to keep in sync, when each screen has exactly one. Readers of the listeners that fill in debit account and target fund slots cannot tell what they are writing into. I want the field to have a descriptive name that is used the same way on both screens and in every helper that touches it, with no change in behaviour.

Today `FundMultipleConvert` holds a single `FundsConvertData` named `convertData4`, created when the field is declared. `initRequest` gives it a fresh `FI000511` and an empty `highRiskFund` list. The preview step fills in trust account, transaction code, fund code, invest type, currency, amount, unit and the fixed redeem type "2". `ConvertTargetClickListener` writes `payAcnt` when a debit account is picked from `trnsAcctList`. It also writes `inFundCode1..3` and `inFundName1..3` when a target fund is picked from `fundList2`. `MultipleConvertClickListener` blanks slots two and three when they are cleared. `FundMutipleConvertConfirm` reads the same kind of object through its own private `convertData5`, set in `openDeviceBoundQuery`.

The problem is only the naming. The suffixes 4 and 5 carry no meaning. Someone reading `convert.convertData4.requestFI000511.inFundCode2` has to go look at the declaration to learn it is the page's one request holder. The mismatched numbers across the two screens also hint that the objects differ in some way, which they do not. I'm going with `pageConvertData` for both fields. It says the object is per-page state and matches on both sides.

I'm keeping this a pure rename and not pulling the request into an accessor or passing it into the listeners. The listeners already reach into `convert.` for many protected fields: text views, `fundList2`, `hiIncomeOne`, `defaultUrl`, `unusedCount`. Encapsulating just this one field would be inconsistent and would widen the change for little gain. Nothing about when the object is created, reset or read changes. For example, `highRiskFund.clear()` still runs before the list is rebuilt, and slot clearing still sets the codes to the empty string.

Everything that uses the old names has to move together, or the build breaks. That means the protected field in `FundMultipleConvert` and all its uses there: `initRequest`, the preview fill, and the confirm block that sets the transfer amounts, `hiIncome`, `ourFund` and `highRiskFund`. It also means the two listener classes and the private field plus all reads in `FundMutipleConvertConfirm`. The confirm screen's comment about `openDeviceBoundQuery` setting the field has to stay accurate. Other subclasses or helpers may also reference `convertData4` or `convertData5`, so I should search the whole project for both names rather than trust the compiler alone. Reflection or string-based access would not be caught by the compiler, though that is probably not used here.

Since behaviour should not change, a test should pin down the request contents rather than the name. After picking a debit account and three target funds, the request holds the raw account entry in `payAcnt` while the text view shows the formatted form. It holds the matching codes and names in `inFundCode1..3` and `inFundName1..3`. After clearing slot two or three, those codes and names are empty strings. The confirm screen should render the same fund name and unit lines from that request as before.